On the charge animation screen, pull-to-refresh and load-more never stop spinning when a load can't go ahead. This happens with no network, with no category selected, or when the request fails. The indicator should stop in each case, and show failure for errors, so users aren't left with an endless spinner.

The loading function in ChargeAnimActivity returns early in three places. When NetworkUtils.isNetworkAvailable is false, it shows a toast and returns. When category is null, it simply returns. Neither path tells binding.refreshLayout that the refresh or load-more has ended, so the header or footer keeps spinning. The error handler ignoreError has an empty body, so a failed request leaves the layout stuck the same way.

I'll call finishRefresh and finishLoadMore on both early-return paths. Calling both is simpler than working out which gesture started the load, and it probably does nothing when that state isn't active, though that is worth checking. In ignoreError I'll pass false to both calls so the layout shows a failed finish. I'll also log the throwable's message under TAG, which may need adding if it doesn't exist yet. The `category!!.id ?: return` path still returns without finishing, and it probably needs the same treatment. A test should check that the spinner stops when the network is off, when category is null, and when the request errors.